The competition dialog's text is hard to read. The details line with the IP address and date shows pale, as if disabled, and the message text doesn't match the text colour of the launcher's other dialogs. Both should use the launcher's normal dialog text colour so they are readable and consistent.

Right now CompetitionDialog builds dataLabel from detailsLineTag with the IP address and the formatted date, then calls setEnabled(false) on it. That is probably meant to make it look like secondary information, but a disabled label is painted pale on the grey background and becomes hard to read. lblMessage is made non-opaque and borderless with no cursor, and its foreground is left to the look and feel. For a read-only text component that also tends to come out pale.

I'll drop the setEnabled(false) and give both components the colour from UIManager under "ModernLaucherText.foreground". The other launcher dialogs use that same key, so the text matches everywhere. The key's spelling is odd, but I have to match it exactly as other code uses it. If the key isn't defined, getColor returns null, and setForeground(null) should fall back to the inherited or look-and-feel colour, so that case stays harmless. A check would confirm that neither component is disabled and that both foregrounds equal the UIManager colour.